UserPrefs reads and writes every stored value (tokens, user id, mobile, consignee details, school, shop, city, device id, first-launch flag) through preference helpers with unclear numbered names, getString2, putString2, getBoolean2 and putBoolean2. This makes the class hard to follow and out of step with the rest of the code, which is moving to plain, readable names so the app can be exercised by tests against a test server. UserPrefs should use the helper's ordinary string and boolean accessors, while keeping every key, default and fallback exactly as they are now, so that values already saved are still read back.

Right now every getter and setter in UserPrefs goes through PreferenceHelper.getString2, putString2, getBoolean2 or putBoolean2. The "2" suffix says nothing about what sets these calls apart from an unsuffixed version, so a reader can't tell from this file whether another store or encoding is involved. The rest of the codebase is getting the same cleanup: UserApi is moving from an oddly named parameter class and its one-letter method to RequestParams.put, and to HttpHelper.postRequest with ApiUrls. UserPrefs is the next obvious spot, because UserApi and the new Robolectric order and shop tests rely on it for the user token, server token and uid.

The fix is a plain rename at each call site: getString2 becomes getString, putString2 becomes putString, and likewise for the boolean pair. I'm not wrapping the old names in local helpers or adding an adapter layer. That would keep the unclear names alive in a second place, and UserPrefs is just a thin facade of one-line accessors anyway. Before I rely on this, I still need to check that PreferenceHelper exposes getString/putString and getBoolean/putBoolean with the same signatures and the same backing preferences as the suffixed ones. If they wrote to a different file, existing installs would suddenly look logged out.

The behaviour has to stay identical. getConsigneeMobile still falls back to getMobile() when no consignee mobile has been saved. getDeviceId still checks whether DEVICE_ID_KEY is empty, copies Settings.Secure.ANDROID_ID into preferences the first time, and reads the stored value after that. isFirstLaunch still defaults to true under the literal key "first_launch", and setFirstLaunch writes the same key. Every key constant stays as it is, so data written by an earlier build is still found.

A few things stay odd, and I'm not touching them here. setCity and setFirstLaunch take a Context they never use. setLastPriceDate writes LAST_PRICE_DATE_KEY, and I'll leave whatever reads it alone. getDeviceId can still store an empty or null ANDROID_ID, and then it would try again on the next call. That matches today's behaviour, so this rename neither fixes nor changes it.

Other code needs a look too. Any remaining callers of the suffixed PreferenceHelper methods elsewhere should move to the same names so the old ones can eventually go. UserApi calls UserPrefs.getDid(context), which lives in a part of this file outside the sections I'm editing, so I should confirm it still compiles and uses the renamed helper too. The middle section of UserPrefs, between the device id and school getters, probably has more helper calls that need the same treatment.

Tests should lock down the contract, not the method names. Each setter followed by its getter should round-trip the value. Unset string keys should come back as "". getConsigneeMobile should return the saved mobile until a consignee mobile is set, and the consignee mobile after that. getDeviceId should return the same value on repeated calls and leave it stored under DEVICE_ID_KEY. isFirstLaunch should be true on a fresh install and false after setFirstLaunch(context, false). The new order and shop tests also cover this indirectly, because login stores tokens and later API calls read them through addAuthParams.